The GDT full-screen ad wrapper (FSGDT) keeps saying an ad is loaded after a new load has started, because the loaded state from the previous ad carries over. A show call made while a fresh load is still pending can therefore act on a stale or unready ad. The loaded state should reflect only the current load.

Right now `adLoaded` is set to true in the receive callback, and the comment there says only `onNoAD` clears it. `loadAd` stores the code id, fetches a new `iad` through `getIAD`, and calls `loadFullScreenAD`, but it never resets the flag. So once one ad has been received, a later `loadAd` leaves `adLoaded` true until the new request either succeeds or fails. In that gap, `showGDTFullScreenAD` is gated only by this flag, so it would try to show something that is not ready. That may be the old object or the new one that has not loaded yet.

The smallest fix is to clear `adLoaded` at the top of `loadAd`, before the new IAD is requested. I prefer this to adding checks on the `iad` instance inside the show path, because it keeps one point of truth. Success, failure and a new load then define the flag together, and I will update the comment to say so. I still need to check whether showing or closing an ad should also clear the flag. A test should confirm that calling `loadAd` after a successful receive makes the show path refuse until the next receive callback fires.